The static game-state fields in GameCanvas are hard to work with because nothing explains what they hold. Arrays such as slots, tileIds, backdropTiles, unitTypes, buildings and units are indexed by bare numbers. Fields such as backBuffer, mapWidth, mapHeight, viewTileX and cursorX do not say what they measure or in what units. Anyone changing unit, building or map logic has to reverse-engineer the meaning every time. I want short comments on these fields, in Russian like the team's existing notes, so that the state of the game can be understood at a glance.

GameCanvas keeps almost all game state in static fields, and many of them are two-dimensional short or byte arrays whose columns only have meaning by convention. units and buildings are the worst case. Code elsewhere reads positions like 1, 2, 3, 4 and 14 directly, and the declaration gives no hint that these are tile X, tile Y, type, owner and slot number. backdropTiles packs different kinds of objects into value ranges, with 11000 and up for structures, 12000 and up for buildings2 and 13000 and up for units. slots uses -1 to mean a free entry. None of this is visible where the fields are declared.

I'm choosing comments over renaming fields or adding named index constants. Introducing constants would mean touching every access site across this large class and risks changing behaviour in code that has no tests. Comments document the layout without altering a single expression, and the comment style already used near cameraMode fits. I will describe only indices I am confident about from how the arrays are used. Unclear entries such as routeShorts, layerShorts and buildings2 stay undocumented rather than guessed.

A few fields need their units spelled out. cursorX and cursorY2 are in tiles, and the pixel position is 32 times larger. mapWidth and mapHeight are per-map sizes in tiles, viewTileX is the first visible tile, and backBuffer holds the minimap image. The comments should also record the sentinels, -1 for an empty slot in slots and -1 for "none" in the building occupant list. Nothing else needs to change, and there is no behaviour for a test to check. The only check is that the class still compiles and that the comments match how the array positions are actually read.